The media scanning code calls the native scanning helper through meaningless one-letter methods (d, i, a) on a field named INSTANCE. Nobody can tell what each call does. The calls should read as what they do: create a scan space, start scanning it, cancel it. That makes the storage scan easy to follow and to change.

Right now the scan in DispatchRunnable2 gets NativeUtils.INSTANCE and passes the external storage path to d(), which returns the token. It then passes that token and a ScanCallback to i(). Under MediaScanner.LOCK, if the token is not -1L, it calls a() on the token and resets it to -1L. From the call sites these are clearly create, start and cancel of a scan space, so I'm renaming them createScanSpace, startScanSpace and cancelScanSpace, and using a plain instance field. The order of calls, the lock and the -1L sentinel all stay as they are.

NativeUtils must change with this. If these are JNI methods, renaming the Java or Kotlin side breaks symbol binding unless the native registration or exported names change too. That needs a careful look. Any other callers of d, i, a or INSTANCE must also move over. This work sits next to the new CleanController cancel hook. A test should check that a scan creates a token, starts, and is cancelled exactly once under the lock, leaving the token at -1L.